The media-download events that MessageActionImpl dispatches no longer compile against the message event types. The download and progress event data classes now go by message-prefixed names with renamed fields. The dispatch sites need to match, so download completion and progress still reach the history message list.

Right now MessageActionImpl builds two objects. On "message_media_download" it builds a MediaDownloadEventData carrying messageID, quality and payload. On "message_media_download_progress" it builds a MediaDownloadProgressEventData carrying messageID and progress clamped to 0..100. The receiving side in MessageEventDispatcher now casts with `as?` to MessageMediaDownloadEventData and MessageMediaDownloadProgressEventData. If the sender built the old types, the cast would fail and the event would be dropped via `continue`. Since the old types are gone, it simply does not compile. The fix is to construct the renamed classes with their renamed fields: messagePayload in place of payload, and downloadMediaProgress in place of progress.

I'm not adding a compatibility alias for the old names. Both ends live in the same internal module, so renaming at the call sites is simpler. The event name strings, the coerceIn(0, 100) clamp and the pass-through of the message id all stay as they are. The receiver still skips events with an empty messageID, and it skips them for non-HISTORY stores. A test should check that dispatching each event updates the matching message in a HISTORY store's messageListFlow. It should also check that a progress value outside the range arrives clamped.